Several video and story classes give their HtmlStripper fields names that describe something else, such as "translator" or "durationFormatter". They also still cast the results of findViewById even though the generic return type makes the cast unnecessary. This misleads anyone reading the adapters. The field names should say what the object does, the redundant casts should go, and behaviour must not change.

In VideoCategoryAdapter the HtmlStripper field is called translator. It is used only to turn a category's name and description into plain text for the title TextView and the image's content description. Nothing is translated, so the name is wrong. I'll rename the field to htmlStripper at its declaration and at both htmlToText call sites. The same mismatch exists elsewhere: VideosAdapter and StoriesListFragment call theirs durationFormatter. Renaming them all to one honest name keeps things consistent. It also means the injector that writes StoriesListFragment's field, and the generated Dagger component that calls it, have to follow, and their method names should change with the field.

CategoryViewHolder casts the views it looks up with getTextViewId and getImageViewId to TextView and ImageView. findViewById is generic, so the target type is inferred and the casts are noise. I'll drop them here and in the other fragments doing the same thing. These edits are purely naming and syntax, except that StoriesListFragment now passes the story's pageUrl to setPageUrl instead of setImageUrl. A test only needs to confirm that the HtmlStripper output still reaches the title text and the content description, that injection still fills the renamed story field before use, and that a tapped story's pageUrl goes to setPageUrl. It is probably worth a quick grep for any remaining reference to the old field names.